Every Robolectric test that talks to the local backend repeats the same four lines in its @BeforeClass. Each one installs the crash handler, starts the server on a free port, and points the network host and port properties at it. This duplication drifts easily. The tests should share one setup path so a change to backend bootstrapping happens in one place.

Today FetchUserStatusTest's startBackend installs PlatformCrashHandler itself. It then starts a BackendServer on 127.0.0.1 with port 0, sets NetworkModule.HOST_PROPERTY to 127.0.0.1, and writes PORT_PROPERTY from the bound port. DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest, SignInViewModelTest and others copy this block exactly. The duplication is the whole problem: nothing is broken, but any change to how the backend is wired for tests means editing every file. I route it through the existing testsupport.MainTabs helper as a startBackend function that returns the started server. That lets each test keep its server field and its @AfterClass teardown unchanged.

The helper has to keep the same order: crash handler first, then the server, then both system properties. Otherwise the NetworkModule wiring could read stale values. Afterwards the NetworkModule and PlatformCrashHandler imports go unused in each test, so I remove them. SignInViewModelTest probably needs a look to check that MainTabs resolves there without an import. The tests themselves are the check: they should still pass against the shared setup.